ToolbarItemHolder and the toolbar controller classes mark nullability with a custom `Nullability.NonNull2`/`Nullable2` annotation pair, not the standard AndroidX annotations. Kotlin callers and lint probably don't treat these as nullability hints. Switch them to the standard annotations so null contracts are enforced and consistent.

Right now ToolbarItemHolder imports `Nullability.NonNull2` and puts it on the `item` field, the constructor parameter and `getItem()`. The controllers in the toolbar controller package use the same annotations on `getToolbarItems`, `getOptionBarItems`, `setToolbarStatus` and on fields such as `chatItem`, `accordionItem` and `editorKey`. The `ToolbarController` interface and `NullToolbarController` use `Nullable2` for the toolbar-items return. Kotlin and lint most likely don't recognize this pair, so the contracts carry no weight at call sites.

The fix is to import `androidx.annotation.NonNull`/`Nullable` and swap each use one for one. Each annotation keeps its meaning: the `@Nullable` return on the interface and on `NullToolbarController`, which really returns null, must stay nullable. Runtime behavior, including the unchecked cast in the holder, does not change. I still need to check the remaining uses of `Nullability` elsewhere, and whether the AndroidX annotation dependency is present. The check is a clean compile with no `Nullability` imports left.